DisposableDialog does not build or read sensibly. It extends an unclear base class, com.arellomobile.mvp.c_2, imports CompositeDisposable and Disposable from an unclear uk package, and calls single-letter methods. Dialogs that subclass it need it to sit on the real Moxy dialog base and RxJava disposables so they compile and behave predictably.

Right now DisposableDialog extends com.arellomobile.mvp.c_2. It holds a CompositeDisposable imported from uk. clear() calls uiDisposables.d(), and safeSubscribe adds the subscription with uiDisposables.b(...). These names say nothing about what they do, and they probably don't resolve against the libraries the project depends on. BaseMvpFragment has the same problem with d_2, b_2 and c_2, so I'm moving both onto real types together. The dialog will extend MvpAppCompatDialogFragment and import CompositeDisposable and Disposable from io.reactivex.disposables. clear() becomes clear(), which keeps the container usable, and safeSubscribe uses add().

Both clear() and safeSubscribe keep their signatures, so subclasses shouldn't break at call sites. The dialogs that extend DisposableDialog currently import it from com.redmadrobot.plazius.ui.dialog. They need to point at com.redmadrobot.evnovel.ui.dialog instead, and those same files also swap app.styleable.ViewIds for the R.id alias. I'd like a small test that pins down two things: after clear(), subscriptions added through safeSubscribe are disposed, and a subscription added afterwards is still live. I also want to confirm the re-creation and onDetach paths still reset uiDisposables.